The Dashboard screen, and a few other classes, refer to layouts, views, strings, drawables, animations, colours and the dialog style by raw numeric resource IDs rather than by their R names. These numbers are fixed at build time and shift whenever resources are added, removed or reordered. Today that means a routine resource change can make the Dashboard find the wrong view, show the wrong text or crash. I want every resource reference written by name, so the screen keeps working as resources evolve, the code is readable, and lint and the compiler can check it.

Right now Dashboard works only by coincidence. Calls like findViewById(2131298016), getString(2131886656), setImageResource(2131165419), overridePendingTransition(2130771980, 2130771981) and AlertDialog.Builder(this@Dashboard, 2131951661) all pass integers that happen to match the IDs the resource compiler assigned in some past build. Those IDs are not stable. Adding a single string or view id can renumber everything after it in that type's range, and then these calls silently resolve to a different resource, or throw Resources.NotFoundException. Nothing warns about it at compile time, and nobody reading the code can tell what "2131887168" is meant to be.

The fix is to swap each literal for its R constant, such as R.id.version_text, R.string.dialog_exit_title, R.style.AlertDialogTheme, R.anim.enter and R.anim.exit, R.drawable.invoice_status_on_icon and R.layout.dialogfakelocation. I am not considering a lookup table or getIdentifier(). Those would keep the same fragility, or move it to runtime string names, and would skip the lint checks that @StringRes and @IdRes give. The file already uses R.id.toolbar and R.id.recFakeApps in places, so generated constants are clearly the intended style.

The real work is getting each mapping right, not the mechanical substitution. For every number I need to confirm which resource it belongs to against the current generated R output, or against the layout and values files, and not guess from the surrounding code. A few patterns help me check. 2131951661 is always passed as a dialog theme, so all of those become R.style.AlertDialogTheme. 2131886443 appears as the positive button of the logout dialog and as all three non-empty branches of buttonText, so it maps to R.string.log_out everywhere. 2131887168, 2131886941, 2131886464 and 2131887204 recur between the flag-based dialogs and the enableFlag dialog, and they must map to the same user-blocked, plot-blocked, app-blocked and transferred messages in both places. showBlockDialog still takes a plain Int, so R.string.user_blocked_message and R.string.plot_blocked_message pass through unchanged in type.

I want the behaviour to stay exactly the same. Visibility logic, the invoice on/off branches and the dialog flows are not touched. Only the way each resource is named changes. I will keep the existing statement order as it is. Any cleanup of the surrounding Kotlin is a separate concern, and I would rather not mix it into a change whose whole value is being easy to verify.

The same problem exists outside Dashboard, so this should land together with those fixes. Util.showAlertDialog builds its dialog with the same theme literal. VisitedHistoryList looks up its title view by number. AttachVigilDocumentAdapter uses a numeric icon view id and a numeric Glide error drawable. LocationService, a Java class, uses numeric IDs for its channel name and notification title, and it needs an import of the app's R class before those names will compile. If any referenced name does not exist yet as a resource, the build fails right away, which is exactly the check I want.

For verification, a clean build is the first check: every name must resolve. After that, a UI or instrumented test on Dashboard should pin down several things. The bound views are non-null after onCreate. The exit dialog shows the expected title, message and yes/no labels. Each block flag produces its expected message with the log-out or OK button. The status text and help image match the invoice on/off state. Adding a dummy string resource and rebuilding should change nothing in any of these results.